The info dialog for class 6, level 1, workout 3 shows the wrong rows. It hides row 08 and keeps row 15 visible, but the routine is rows 01–08. Users see an exercise missing and an extra one that isn't part of the workout. The dialog should show rows 01 through 08 only.

At present the dialog sets layoutEjer08 through layoutEjer14 to GONE. The shared layout has fifteen rows, so rows 01–07 and 15 stay visible. The routine actually runs eight consecutive rows, which means the hidden range is off by one. Row 08 gets collapsed while row 15, which is leftover content from the shared layout, shows through. The fix moves the GONE range to 09–15, and the comment should be updated to match. I'm not switching to a loop or an index-based approach, because every sibling dialog uses the same explicit per-row style. Keeping this one in the same style makes it easy to compare across files.

The same off-by-one appears in other dialogs, for example DialogInfoClases4Nivel3Entreno3 and DialogInfoClases5Nivel1Entreno8, and a similar shift exists in DialogInfoClases5Nivel2Entreno2. Those should be corrected together. A Robolectric test should open the dialog and check that rows 1–8 are VISIBLE and rows 9–15 are GONE. It should also check that row 8 shows "TRX exercise 06" with "20" seconds.